If a native ad finishes loading after the home screen has been closed, the app crashes because there is no view left to fill. A late ad should be quietly ignored. The native ad should also be cleaned up when the screen goes away, as the interstitial already is.

Right now `onAdLoaded` in `HomeFragment` calls `getView().findViewById(...)` straight away to hide the `ddloveBanner` and to fill `native_ad_container`. Ad loading is asynchronous, so the callback can arrive after the fragment's view is gone. `getView()` then returns null and the first cast-and-find throws. Checking once at the top and returning early is the simplest guard: a destroyed screen has nowhere to show the ad, so nothing is lost. Wrapping each access separately would only spread the same null check through the method.

Separately, `onDestroy` releases `interstitialAd` but not `nativeAd`, so the native ad outlives the fragment. Destroying it there matches the interstitial. I should check that `nativeAd` is always assigned before `onDestroy` can run, or that call could fail in turn. The test should take the `HomeFragment`, destroy the activity, then call `onAdLoaded(null)` and expect no exception.